When a DIY video wallpaper is created on Android versions newer than P and the video has no content uri, nothing gets copied to the destination file. The wallpaper still points at a missing video. Copy failures are also only logged, and the flow carries on as if it succeeded. The frame retriever used for the preview is never released either. The video should always land in the destination file, and a real copy failure should stop the flow.

Right now, on SDK versions above P, the code calls copyUriToFile only when uri is non-null. When uri is null it copies nothing, yet it still sets newDiyVideo.videoUrl from destFile. The old comment even admits that nothing is copied to video.mp4 in that case. I want to fall back to oriFile.copyTo(destFile), which is what the pre-P branch already does. Then both branches end up with a file on disk. The catch block only calls logException, so a failed copy is swallowed and the wallpaper gets a URL to a file that does not exist. Rethrowing after logging lets the caller see the failure. How the callers react to that exception still needs a look.

Separately, the MediaMetadataRetriever for the preview frame is created inside the try block and never released. I'll move its creation before the try and call release in a finally block. A failed frame read still only means there is no preview, while the retriever is freed on every path. A test should cover a null uri on a newer SDK and check that destFile exists afterwards. It should also check that a failing copy propagates instead of setting videoUrl.